In the video room member management dialog, choosing Report always mutes the reported member, even when the menu shown to the current user offers no mute option. A report should only mute the member when this user is actually offered muting; otherwise it should just start the report flow.

Right now the item-3 branch of the click handler in VideoMemberManageDialog always calls markChatRoomTempMute(targetId, false) before opening ReportModule's report dialog. It passes false so the dialog stays open for the report flow, and MyApiRequestCallBack dismisses it on success. Item 2 is the explicit mute entry. The menu is probably built with different items depending on the viewer's role, so someone who is not offered mute still mutes the target as a side effect of reporting. The simplest check that follows the menu itself is whether item 2 exists: menu.findItem(2) != null. I prefer that over re-deriving the role conditions here, because the check then stays in step with however the menu is built elsewhere.

The report dialog must still open in both cases. A test should check both. With item 2 present, reporting calls markChatRoomTempMute and opens the report dialog. Without it, only the report dialog appears and no mute request is sent. The menu-building code still needs a look to confirm that item 2 is really left out, not just hidden, when muting isn't allowed.